The job tests press buttons by calling performClick directly on views. That fires the click even when a person could not tap the view: it may be hidden, disabled, or off-screen. So a test can pass for a flow a real owner could not finish. Every tap in these tests should behave like a user's tap and fail when the view cannot really be reached.

Right now every step in these tests ends in view.performClick(). In this test that covers the apply and sure buttons in openAndConfirm and the sure button in the signature popup after the pad strokes. The other job tests do the same for dialog confirm and cancel buttons, RecyclerView rows and toolbar items. performClick skips the checks Android makes before it delivers a touch. OwnerRightJobTest even forces a 3000dp-tall screen through @Config qualifiers so the meeting matters fit on screen, and nothing ever checks whether the clicked view is actually reachable.

I'll route each click through one helper, LocalServer.tap(view). The tests already share LocalServer for await, answer and request, so the helper goes there. It should assert that the view is shown, enabled and within the window before it clicks, so the check lives in one place and is not repeated at every call site. Then I'll convert every call site in the job tests, not just this file. The popup's sure button sits in a PopupWindow's content view, and dialog buttons sit in a Dialog's window, so the reachability check has to work against each view's own window, not the activity's. Once tap handles views below the fold, probably by scrolling them into view, OwnerRightJobTest can drop its tall-screen qualifier. That test then pins down that the matters can still be answered on the default screen size.